When any download finishes, the self-resource details page switches to its open icon, even if the download was for a different resource. The user is then offered "open" for a file that was never fetched. The page should switch only when its own resource completes.

Today `ReceiveBroadCast` in `BookCitySelfResDetails` checks two things: that the page is running (`isRunning`) and that `downloadRate` equals "100". If both hold, it makes `openView` visible and hides `downloadView`. Nothing ties the broadcast to the resource on screen. Suppose resource 1 is downloading and the user opens resource 2; when resource 1 finishes, resource 2's page shows the open icon. The download service already puts a `bookId` extra on its broadcasts, so the cheapest fix is to compare that extra with `strSelfresId`. Calling `equals` on `strSelfresId` means a missing extra just fails the check instead of throwing. The same problem exists in `BookCityBookDetails` with `strBookId`, so I am fixing that too.

The test should start resource 1's download, go back, and open resource 2. It then finishes resource 1's download and checks that resource 2 still offers download and can download and open its own file.